Area mining has three problems today. It breaks extra blocks that another mod's claim, or spawn protection, forbids the player to break, so it can get around land protection. It also drops items from extra blocks even when the held tool could not harvest them, for example deepslate broken with a bare hand. Finally, the upward 3x1 staircase digs out the ground under each step, so the player has nothing to climb on. Area mining should respect protection and correct-tool rules, and the upward staircase should leave a floor the player can walk up.

Right now the loop in MiningEventHandler.onBlockBreak skips only air and unbreakable blocks. Then it calls the block's harvest method with the tool and removes the block. Nothing asks whether this player may change that position. So a claim mod that cancels BreakEvent protects only the block the player actually hit, not its neighbours, and spawn protection is ignored the same way. The harvest call also runs with no check on the tool, so a block that needs a pickaxe still drops when mined by hand.

For protection I want each extra block to pass the same checks a normal break would. That means level.m_7966_ (may the player interact here) plus posting a fresh BlockEvent.BreakEvent on the Forge bus and skipping the block if it is denied or cancelled. I could keep my own list of protected areas, but that would never match what other mods decide, so posting the event is the only approach that follows their rules. The catch is that my own handler listens to BreakEvent, so it would area-mine again from every extra block. I'll guard that with a static flag that is set only while the nested post runs and makes onBlockBreak return at once. Everything here happens on the server thread, so a plain boolean should do, but I must clear it straight after the post and before I read the result.

For drops, I'll only call the harvest method when serverPlayer.m_36298_(state) says the player can harvest the block. The block is still removed either way, which matches vanilla: breaking stone by hand clears it but drops nothing.

The staircase bug is in the goingUp branch. For step i it adds the positions m_6625_(j + 1) for j from 0 to i - 1, which is below the centre row, while the comment says the opposite of what the player needs. Going up, the floor has to stay and the headroom above has to be cleared, so those offsets should use m_6630_. The downward branch stays as it is. The block count per step does not change, so the total is still 1 + 3 * 55.

The tests need to pin each of these down. For protection: a listener that cancels breaks at positive x should leave the x = 1 layer of a 3x3x3 standing, with 18 blocks broken. A separate case with spawnProtection set should show that blocks inside it survive, which means the test fixture probably needs a settable spawn radius and a drops list it can clear. For tools: a requiresTool block mined by hand gives no drops but is still gone, and with a matching pickaxe all 27 drop. For the stairs: the fill has to reach higher, since step 10 now clears up to y = 18. The test should check that cells above each step are gone and that the floor cells (0, 8, -10) and (0, 0, -2) are still there.